The dialog classes set their window backgrounds with a bare `0` and check the platform level against a bare `17`. Neither literal shows its meaning. A reader has to know that 0 means a fully transparent color and that 17 is the API level where layout direction arrived. Both values should state their intent directly, with no change in behaviour.

In `LanguageDialog`, and in the sibling dialogs `AlertDialog`, `ChangeProfileDialog` and `AcceptDialog`, the window background is `new ColorDrawable(0)`. That is ARGB zero, which is fully transparent, so the layout's own background shows. `Color.TRANSPARENT` is the same int value, so swapping it in changes nothing at runtime and only names the intent. Each file needs the `android.graphics.Color` import. I could define a shared project constant instead, but the platform already provides one, and that is clearer. In `LanguageDialog`, the left-to-right call on the decor view is not guarded by a version check here, so only the color changes in this class.

In the other dialogs, the `SDK_INT >= 17` guard around `setLayoutDirection` becomes `Build.VERSION_CODES.JELLY_BEAN_MR1`. That constant is 17, so the comparison is identical. Other files in the project probably use the same literals and still need a look. A test only needs to confirm that each dialog still shows with a transparent window background and keeps its layout left-to-right.